Several screens get the rectangle shape for their backgrounds from a field on an unrelated helper, CollectionUtils, instead of from Compose's own rectangle shape. This gesture navigation settings screen does it twice: once for the 54-high bottom bar and once for the rounded frame. The screens should use the standard Compose rectangle shape, so it is clear where the shape comes from and there is one source across the app.

In this settings screen the bottom bar sets its size to full width and 54 high. The frame section clips to a 12-radius rounded shape. Both then call BackgroundModifiers.background with a RectShape read from CollectionUtils.rectangleShape. The shape is only the outline the background fill is drawn in. In the frame's case the clip already rounds the corners, so a plain rectangle is the right fill shape. The problem is only where the value comes from: a general utility class holds a graphics constant that Compose already provides. I will read it from RectangleShapeKt.getRectangleShape() and add the androidx.compose.ui.graphics.RectangleShapeKt import. I will keep the local RectShape variable and its typing, so the background calls stay exactly as they are.

The same swap is happening in the other screens. One of them also replaces CollectionUtils.defaultShape, which probably was also a rectangle, but I should confirm that. I should not drop the CollectionUtils import in this file without checking that nothing else here still uses it. I also need to check that the type returned by getRectangleShape is assignable to RectShape here. A visual check should confirm the bar and the rounded frame render the same as before.